The punishment-decision detail screen for provincial traffic fines no longer builds. The shared response type has moved to a single network package, the payment base screens have changed, and the account's card list is no longer seen as a list of bank cards. The other credit and traffic payment screens are being moved over the same way. This screen should compile and keep sending the same payment request, with the same PIN fields.

Today this activity imports BaseResponse from com.framework.network.response and extends PTrafficDetailBaseActivity. That base gives it getPin() and getAesPin(), and it fills the "pin" and "aesPin" fields of the fine-payment JSON from them. The sibling confirm-pay screen is switching to PTrafficCardPaymentActivity, which uses getPasswordInput() and getSessionKey() (and getSelectedCard() there). I'll move this class onto the same base and the same accessors so the two traffic payment screens stay consistent. I'll point the import at com.network.http.response.BaseResponse, as every other screen in this batch now does. The JSON keys, certifyType "738" and tpstype "1" stay as they are. Only the source of the values changes, and I still need to confirm that getSessionKey() returns the AES-encrypted PIN that "aesPin" expects, as the comment beside that field says.

findBcsCard() iterates info.cardList with an enhanced for over BankCard. That no longer compiles, probably because cardList is now a raw type. Changing UserInfo is broader than this task, so I'll cast to List<BankCard> at the loop, as the credit screens do. A test should check that findBcsCard() is true only when a card's type matches "BCS" case-insensitively. It should also check that the payment JSON carries the password and session-key values under "pin" and "aesPin".